MobileHubActivity, like several other screens, is full of bare magic values. It has raw string keys for dialog arguments ("YES", "NO", "MPWR"), for image-cache lookups ("mapPin.R") and for intent extras coming back from other activities ("REST_INDEX", "TIME_WINDOW"). It also passes a literal 0 as the unit to setTextSize. Each key has to be typed identically in two places, so a typo silently breaks a dialog, a pin or a returned result. Nothing ties a key to the code that owns it. Replace these literals with named references defined by their owners, so the keys stay in sync and read clearly. Behaviour must not change.

Right now the hub activity talks to other components through string literals. It builds YesNoDialog arguments with "YES", "NO" and "MPWR". It fetches the restaurant map pin bitmap from the application image cache under "mapPin.R", both to add a marker and to work out a camera scroll offset of minus half the pin height. In onActivityResult it reads "REST_INDEX" from the map selection result and "TIME_WINDOW" from the time-window result. The two centered modal messages get their size through setTextSize(0, ...), where 0 only happens to mean pixels.

The trouble is that each key has two ends. The dialog reads its arguments under some string, the map activity writes its result under some string, and the image cache is filled under some key, and all of these live in other classes. Nothing but careful typing keeps the two ends matching. "MPWR" in particular gives no hint of its meaning. The literal 0 works only because it equals TypedValue.COMPLEX_UNIT_PX, and nobody reading the code would know that.

I want each key defined as a constant on the class that owns the meaning. That means YesNoDialog.ARG_YES, ARG_NO and ARG_MESSAGE_PAD_WIDTH_RATIO, MapActivity.REST_INDEX, and OrderLaterActivity.TIME_WINDOW. Map pin keys get a small holder, MapPin, with RESTAURANT_PIN, GPS_PIN and ADDRESS_PIN. Callers then reference those constants. I could have made a private constant block in this activity instead. That would only move the duplication, because the reading side would still carry its own copy. Putting the constant on the producer or consumer means the other end can use the same symbol. For text size, TypedValue.COMPLEX_UNIT_PX is the platform's own name, so I use it rather than inventing one.

The values must stay byte-for-byte the same: "YES", "NO", "MPWR", "REST_INDEX", "TIME_WINDOW", "mapPin.R", "mapPin.G", "mapPin.A". Anything not yet converted, including whatever code populates the image cache, must keep matching. The float 0.03f for the message pad ratio and the 0 default for REST_INDEX stay as they are. The dialog in the delivery-redirect path still gets its arguments before showMessage, and nothing about the ordering changes.

The change reaches beyond this file. MapActivity looks up the same R, G and A pins in several places: marker icons, the camera scroll-by offset, the point adjustment in the open and close animation, and the padding calculation for the address picker. Those move to MapPin constants as well. YesNoDialog has to declare the ARG_ constants and should read its own arguments through them. MapActivity and OrderLaterActivity should put their result extras through the new constants too. I also want to check whatever fills the image cache so it uses the MapPin keys. Separately, I'm tidying ItemDetailsActivity, where ObjectAnimator.ofFloat is passed an explicit new float[] that varargs already covers.

There is little new behaviour to test, so tests should pin down the contract. Each constant should equal its old literal, so stored or cross-component keys stay compatible. A round trip should work: MapActivity's result intent read back through MapActivity.REST_INDEX returns the chosen index. A YesNoDialog given ARG_YES and ARG_NO should show those button labels. The restaurant pin lookup through MapPin.RESTAURANT_PIN should return a non-null bitmap once the cache is loaded.